In the new card sheet, the expiry month check accepts "00" as a valid month. It crashes the fragment when the month part isn't a number, for example "a1/27". Invalid or non-numeric months should show the "correct month" error and never let the card through, instead of crashing.

Right now the validation splits `expiry` on "/" and calls `expMonth.toDouble()` twice: once to set the `please_enter_correct_month` error when the value exceeds 12, and once in the gate that builds `NewCardModel`. `toDouble()` throws on non-numeric input such as "a1", so any stray character in the month crashes the fragment. The check also has no lower bound, so "00" passes as a month. I'll switch both places to `toDoubleOrNull()` and check the range 1..12. For the error, anything not proven to be in range (null or out of range) sets the error. The gate proceeds only when the result is true. That way a null parse both flags the field and blocks the card.

I keep the existing Double parsing rather than switching to Int, to limit the change. Tests should cover "00", "13", "a1", "01", and "12". The first three should show the error and create no `cardModel`; the last two should pass.